Screens and plugins that sign in with or talk to third-party services have no shared way to read those services' SDK keys from the app's configuration. Each caller has to dig them out on its own. They need one plain lookup by name that returns an empty string when the key is missing.

Right now ThirdAuthHelper only starts a sign-in: startAuthActivity logs where the request comes from and handles Weixin. Nothing in it reads the keys that the SDKs need. The keys belong in the application's meta-data, so I'll add a small static lookup next to the sign-in code. It asks the PackageManager for our own ApplicationInfo with GET_META_DATA and returns the value stored under the given name. Keeping the keys in meta-data rather than in code probably lets each build set its own values without touching Java.

There are several edge cases. The metaData bundle is null when the manifest declares no meta-data at all. A name may be absent. A value the manifest holds as a number comes back as an Integer or Float rather than a String, so I use data.get plus String.valueOf instead of getString. NameNotFoundException is checked, so I catch it. Every miss gives "" rather than null, so callers can test for emptiness. A test should check three things: a missing name returns "", a string value comes back unchanged, and a numeric value comes back as its text. Which callers should use the lookup still needs a look.